When the adapter behind the flow layout is cleared so that it reports zero items, the tags it showed before stay on screen. The layout should then show no children. Separately, children added without explicit layout params should be measured and laid out like inflated ones rather than breaking.

Right now refreshViews checks adapter.getCount() == 0 and returns before it calls removeAllViews. So when the data set empties and the observer triggers a refresh, the old child views are never removed, and the stale items stay visible. The fix is to clear the children before the count check. That way an empty adapter gives an empty layout, and a non-empty adapter still rebuilds from scratch as it does now. Creating child views only on a non-zero count is not worth a separate branch.

The layout overrides generateLayoutParams(AttributeSet) to return MarginLayoutParams, which suggests the measure and layout code expects margin params. A view added with addView and no params would get the ViewGroup default, which is a plain LayoutParams. A cast to MarginLayoutParams would then probably fail. So I'm also overriding generateDefaultLayoutParams to return a MarginLayoutParams with WRAP_CONTENT width and height. Tests should pin down that clearing the adapter leaves getChildCount() at zero, and that addView without params still lays out correctly.